The pager adapter for the home header's live banners casts every view lookup and the deserialized playlist item in its click handler explicitly. Those casts are redundant and the IDE and lint flag them as warnings. This noise hides real issues in the file. I want these redundant casts gone, with no change in what the banner shows or how a click behaves.

When the adapter builds a page, it looks up the ImageView ivLive and the TextViews tvChannel, tvTitle and tvLive, each through a cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The click listener reads the tag string and turns it into a SambaPlaylistModel via mActivity.mUtils.ReadObject, also with a cast. That cast is only redundant if ReadObject already returns the type of the class it is given. I need to confirm that signature before I drop it. If it returns Object, removing the cast would not compile.

I am keeping this a pure cleanup. Thumbnail choice, the fallback banner image, the null-type page and the hasAccess and live checks all stay as they are. I am not touching the other casts, like the String cast on v.getTag(), because getTag returns Object. No new test is needed beyond a clean build and a quick check that the banners still render and respond to clicks.